The passenger screens no longer compile against the module API: the history-passenger and passenger-search calls in PassengerActivity use method names the API no longer offers under those names. Those calls should target the API's current method names so that history and search load again.

PassengerActivity loads the history list in initData through getModuleApi().getPassengerHistory(userIds), and searchPassengers calls searchPassenger(keyword, userIds). The module API is being tidied so that each endpoint has one name: history lookups become getHistoryContacts, and search becomes searchPassengers. The other passenger screens move to the same names. CusttomPassengerActivity goes from getHistoryPassengers, and TripPersonSelectActivity goes from getPassengerList and searchPassengerList. The old names in this file probably no longer resolve.

I only rename the calls. The arguments, the ResultTransformer<List<PassengerBean>> composition and the callbacks stay the same. I assume the new methods keep the old parameter order and return types, and I still need to confirm that against the interface. Adding compatibility aliases in the API would keep two names per endpoint, which is the thing being removed. A test should check that initData and searchPassengers still reach the history and search endpoints with userIds and keyword passed through.